In joinPermissionNames, the helper that builds the comma-separated list of permission rationales for the permission dialog, the result is held in a variable named only `s`. Other activities use similar one-letter locals. The names should say what they hold so the code is easier to read. Behaviour must not change.

joinPermissionNames returns an empty string when the list is empty. Otherwise it loops over every permission except the last and appends each rationale from Permissions.getInstance().getRationale, followed by ", ". It then appends the last rationale without a separator and returns the string. All of this is kept in a local called `s`, which says nothing about its contents. The fix is to rename `s` to `names` and leave the logic alone. I could use a StringBuilder or a join helper instead, but that goes beyond a pure rename, so it is a separate decision.

The empty-list guard, the loop bound of size()-1, and the separator stay exactly as they are. The output therefore stays the same for empty lists, single-item lists and multi-item lists. The same kind of rename is being done elsewhere: `c` becomes `fragment` in ActionMenuFragment.newInstance, and v/tv/v2/v3 become descriptive names in ListProvidersActivity. A test should check that one permission returns its rationale alone and that several are joined with ", " and no trailing separator.